The bind flow's activities no longer build, because the bind logger is now reached through its single shared instance rather than through static-style calls on its name. Every logging call in the device-adding screen needs to go through that shared instance, so the bind flow compiles and keeps recording its success, error and unknown-event messages exactly as before.

This screen logs through `BindLogger.d` and `BindLogger.e` in three places. Two are inside the bind callback: in `onSuccess`, and in `onError`, including the extra line written just before the `-10210` path opens the Flutter error page on the UI thread. The third is the `else` branch of the Flutter event handler. The logger now probably exposes its methods only on a singleton held in `INSTANCE`, so the call sites have to read `BindLogger.INSTANCE.d` and `BindLogger.INSTANCE.e`. I could instead restore static-style entry points on the logger, but the other bind screens and `FlutterBoostUtils` are moving to `INSTANCE` as well. Matching them keeps a single calling convention across the bind flow.

Only the receiver of each call changes. Tags, message text, the `-10210` check, `removeBindListener()` and the `runOnUiThread` post all stay the same. Nothing in this file needs more work, though any call sites still on the old form elsewhere need a look. A test should confirm that this file builds. It should also confirm that `onError` with `-10210` still shows the bind error page and that other codes are only logged.